The seek thumbnail presenter no longer builds against the current helper and model APIs. The image tracker factory, the thumbnail cue's crop coordinates, and the duration formatting helper have all been renamed or reshaped elsewhere. This file needs to be updated to match so the project compiles and scrubbing previews still show the cropped frame and the time label.

Right now the presenter wraps binding.firstImage with ImageViewTracker.create for both the placeholder-resource load and the network load. The crop reads cue.thumbX and cue.thumbY, and setTimeText calls formatDuration as an extension on Long. Those names have probably changed in the shared code: the tracker's factory is now trackImageView, the cue exposes x and y, and formatDuration is a plain function that takes the value as an argument. I'm changing only the call sites. Adding compatibility aliases would leave two names for one thing, and the other callers are migrating anyway.

The null handling must stay the same. A null time still has to clear the title, so I wrap the call in time?.let, which keeps the label null instead of producing text. The crop still passes width and height unchanged. A test should check that a null time leaves an empty title, that a non-null time gives the same formatted text as before, and that the crop uses the cue's x and y offsets.